When the service tab is selected in the report screen, the other three tabs (province, receiver, size) get the wrong inactive background. It does not match the inactive look the screen is meant to use. Unselected tabs should show the normal inactive tab background so the selected tab stands out clearly.

In the branch that selects the service tab, the code sets the province, receiver and size tabs to red text and gives them the plain `tab_history` drawable as background. The service tab gets white text and `tab_history_active`. The bug is the drawable on the unselected tabs. `tab_history` is probably a generic or selector resource, not the explicit resting state, so those tabs don't render as clearly inactive next to the active one. The fix is to point those three calls at `tab_history_normal`. I'm keeping the text colours, the active background on the service tab, and the `showReport("service")` call as they are.

The other tab-selection branches in this method probably share the same pattern, so I need to check whether they also use `tab_history` for inactive tabs. They should be made consistent, or left alone if they already use `tab_history_normal`. I also need to confirm that `tab_history_normal` exists as a drawable. A manual or UI check should confirm that after tapping the service tab, the other three tabs show the normal inactive background.